Sub-projection classes such as DiscussionConnectionProjection cast the result of getRoot() to ROOT with (ROOT) this.getRoot() every time they build a child projection in edges(), nodes() and pageInfo(). The cast is unchecked, so it causes compiler warnings and clutter in every projection class. getRoot() should already return ROOT, so that child projections receive the root with its correct type and no cast. Behaviour at runtime should stay the same.

Right now each child accessor in DiscussionConnectionProjection, and in the other projection classes like DiscussionEdgeProjection, RepositoryProjection, RepositoryFragmentProjection and RepositoryTopicConnectionProjection, builds a new projection from this and (ROOT) this.getRoot(). The cast is probably there because getRoot() on the base sub-projection node returns a wider type than the ROOT parameter. Since ROOT is a type variable, the cast cannot be checked at runtime and the compiler flags it as unchecked. The real cause is the base class signature, not the call sites.

I could put @SuppressWarnings("unchecked") on every accessor. That only hides the problem and still leaves a cast in the code. Instead I want the base node to keep ROOT as the declared return type of getRoot(). Then every call site can pass this.getRoot() straight into the child constructor and get type checking for free. I still need to look at how the base class stores the root, so that the field and the constructor parameter are both typed as ROOT. I also need to check that top-level projections, where the root is the node itself, still satisfy the bound.

This touches every projection class that uses the cast, including the diamond-style versions in RepositoryProjection and the fully spelled-out generic versions here. Overloads that take arguments or variable references need the same edit. Any template or expected-output fixture that still contains the cast has to match too. A test should check that the expected projection sources compile without unchecked warnings. It should also check that a child returned from edges(), nodes() or pageInfo() reports the same root instance as its parent, so that walking back up the chain still lands on the original root.